The generated Avro record classes do not build cleanly. In both of MP_ROUTING_DECODING_VPS's Builder copy paths, each field's deep-copied value is assigned straight to a typed field: ROUTING_NUM and FARE_TARIFF_NUM are Integer, SPEC_AIRLINE and VP are CharSequence, and ROUTING_DECODING_VP_ID is Long. The compiler probably sees that value as a plain Object. The same pattern appears in several sibling record classes.

These classes need to compile against the Avro library the project uses. Copying a builder or record must still produce independent values. Every field must still be flagged as set.

Both copy paths in this Builder work the same way: one copies from another builder, the other from a record instance after calling super with SCHEMA$. For each of the five fields, they call isValidValue with the field descriptor and the source value. If that check passes, they assign data.deepCopy(fields[i].schema(), value) to the field and set fieldSetFlags[i]. The comment notes that every field is a union with null, so the check always passes and all five fields end up flagged.

The trouble is the assignment itself. Probably the deepCopy we link against is declared to return Object rather than the type of its argument. If so, assigning its result to Integer, Long or CharSequence fields is a compile error. The sibling classes CX_SUPCS, PN_PNV_OD_OVRS and ST_BRK_INTERVALS have the identical construct, so this is one shared issue and needs one uniform fix across all of them.

I'll put an explicit cast on each deepCopy result, matching the declared field type: java.lang.Integer for ROUTING_NUM and FARE_TARIFF_NUM, java.lang.CharSequence for SPEC_AIRLINE and VP, and java.lang.Long for ROUTING_DECODING_VP_ID. That compiles whether deepCopy returns Object or a generic type, because the cast is redundant in the second case.

I considered dropping deepCopy and assigning the source value directly. That is simpler, though none of the sibling classes does plain assignment in its builder-copy constructors. But it would break the intended independence: the sibling classes' comments point out that deepCopy keeps a mutable Utf8 from being shared between copies. In the paths that use deepCopy today, I keep it. Rewriting the classes by hand in some other shape would also drift from the code generator's layout for no benefit.

The casts are safe for the values these fields can hold:
- A null passes through any reference cast unchanged, and null is a legal value for every field here.
- deepCopy of a string-branch value hands back a Utf8 or String, both CharSequence, so that cast holds.
- For the int and long branches, deepCopy should return the boxed Integer or Long.

A ClassCastException could only arise if a field's schema and its Java type disagreed, which would already be a defect in the class. The flag-setting and isValidValue checks stay as they are.

Beyond this class, the same casts go into every sibling record with this pattern, and into any similar classes not yet checked. In PN_PNV_OD_OVRS and ST_BRK_INTERVALS, the builder-from-builder constructor currently relies on super(other) alone and does not copy field values. Those classes also need their values carried over there. I still need to check whether this class's own builder-from-builder path has the same gap.

A test should pin down three things. First, the whole set of generated classes compiles. Second, copying a fully populated builder and copying a record instance both give equal field values, with each field reported as set, including fields that are null. Third, a CharSequence field copied from a Utf8 is a distinct object from the source's, so mutating one leaves the other unchanged.